The "close the dialog and leave the screen that opened it" behaviour is copied into two captcha dialog base classes, CaptchaViewDialog and CaptchaDialogFragment. I want it to exist in one place that both can share. That way the two copies cannot drift apart, and the dialogs that use it keep working the same way.

Right now CaptchaViewDialog and CaptchaDialogFragment each carry the same member, dismissAndGoBack. It calls findNavController and pops the back stack twice: once for the dialog and once for the screen beneath it. Both files import findNavController only for this. The duplication is the problem. Any fix to how we leave the screen has to be made twice, and a third dialog type would probably get a third copy. I could pull a shared abstract parent out of these two, but they differ in what they set up and one depends on Single. So a common base class feels heavier than needed.

Instead I'll make it a top-level extension, dismissAndGoBack, in a shared place. It can target DialogFragment or Fragment, since findNavController works on any Fragment. I'll drop the member and the now-unused import from both classes. Callers then import the extension, which at least two fragments already need. I still need to check the remaining callers compile against the extension. A test should confirm the back stack drops by exactly two entries.